The generated binding classes each wire clicks and view state their own way. Some use one click-listener class, some use another, and some use a back-only listener interface. Visibility, refresh and HTML-text helpers are spread through a general extensions object that also does image loading and margins. This detail screen's binding is one of them. It should move to the shared binding adapters and the single click callback type that the other screen bindings are moving to, so every binding reports clicks through the same listener interface. The screen must keep behaving exactly as it does now.

Today this binding holds eleven fields of type app.ui.binding.actions.ClickListener, callback1 through callback11. Each is built with its own click id, the value 9, and the binding itself as the target. On the initial pass, gated by dirty bit 4, executeBindings attaches them through AppExtensions.setClickListener. It also disables the refresh layout's gesture there. Whenever stateDirty is non-zero it pushes visibility, refreshing and HTML text through AppExtensions.setVisible, setRefreshing and setHtmlText. The class declares that it implements OptionListener, yet its click dispatcher is named onClick(int), and that switch routes id 1 to close, 11 to the main button, and 2 to 10 to the barcode action.

The problem is not a bug on this screen. It is that several overlapping click abstractions and a mixed-purpose extensions object live side by side. The sibling bindings, the card detail, play-ticket and favourite-offers screens, are moving to one adapters class, BindingAdapters, and one callback type, actions.ClickCallback. The play-ticket and favourite-offers bindings also now implement OptionListener in place of their own listener types. If this binding stays on the old types, the old listener class and the duplicated adapter methods cannot go away.

So I swap the field and constructor types to ClickCallback, keeping the same ids and the same middle argument of 9, and I import it. The click wiring, visibility, refreshing and HTML-text calls go through BindingAdapters.setClickListener, setVisible, setRefreshing and setHtmlText. The dispatcher becomes onOptionSelected(int), which is probably the method OptionListener declares and ClickCallback invokes. Its body and id mapping stay as they are. I considered leaving thin forwarding methods in AppExtensions so call sites would not need touching. That would keep two entry points for the same behaviour, which is the thing being removed.

Not everything leaves AppExtensions. loadImage, setBitmap and setTopMarginRes are image and layout concerns rather than generic binding adapters, so those calls stay where they are. The refreshLayout.setEnabled(false) call and the forced Boolean.FALSE visibility on textTen keep their current meaning. The dirty-bit gating also stays the same: click handlers are attached only when bit 4 is set, and invalidateAll in the constructor still sets it.

Other things need a look alongside this. The BindingAdapters methods must accept a ClickCallback for setClickListener and must keep the same null-handling and visibility semantics as the AppExtensions versions. This matters most for the Boolean argument to setVisible, since a null there should not change behaviour. Once no binding references app.ui.binding.actions.ClickListener, that class and the AppExtensions adapter methods can probably be deleted. Any other implementer of OptionListener would need the renamed method too. The layout XML's binding expressions should still resolve to the adapters actually in use.

A test should pin down that each of the eleven views forwards its own id to onOptionSelected. Clicking imageSeven should yield id 1 and close. actionButton should yield 11 and fire the main-button action. Each of the others should fire the barcode action, and an unknown id should do nothing. It should also confirm that visibility follows the state flags: for example, textTen is always hidden, and textThree and imageThree both track isText. Finally, the refresh indicator should follow the loading flag while pull gestures stay disabled.